The shared click dispatcher has fallen out of step with the classes it calls into. The connection list's view holder, the connection popup handler on the connections screen, a constant on the create-connection dialog, and the storage list and home screen listener chain have all been renamed or restructured, so the dispatcher's connection, create-connection and storage cases no longer line up with them. The dispatcher needs to follow the current names and structure without changing behaviour: tapping a connection's popup button, picking a file in the create-connection dialog, and tapping a storage entry on the home screen must all work exactly as before.

Right now case 9 gets the action listener through the connection view holder's `outer` field. It passes the holder's layout position and popup button to `showPopupMenu` on `ConnectionsFragment`. Case 10 reads `CreateConnectionDialog.REQUEST_CODE` into a local, `i5`, that nothing else uses, and then starts the file picker, with the result coming back under request code 1. The storage case reads the binding adapter position first. It reaches the adapter through `storageViewHolder.outer`, then follows the listeners: the `StorageListView` listener, cast to `HomeAdapter.StorageClickListener`, whose `outer.itemListener` is cast to `HomeFragment.HomeRecentsCallback`. Each of these names has been renamed or restructured on the other side, so every case has to point at the current members. Whatever it is called, the entry point on the connections fragment must keep the same arguments.

For the connection holder I'll read its renamed adapter field. For the storage holder I'll ask RecyclerView for the binding adapter and cast it, rather than add a back-reference field. `getBindingAdapter()` returns the adapter that actually bound the holder, and it stays correct if the list ever goes into a concatenated adapter. The audio bottom sheet's holder is handled the same way, so the two should match. One edge case: `getBindingAdapter()` can return null for a holder that is not bound, where a field never could. The storage position is also read before any null check, so a `NO_POSITION` click would still fail at `storages.get`. I'll keep that order as it is, and the existing quiet stops on a null listener or null activity stay too. The home side now goes through the storages view holder's adapter and its content adapter, which is still cast to the recents callback, so I need to check that this type really implements `HomeRecentsCallback`.

The unused `i5` local only needs to refer to a constant that still exists on `CreateConnectionDialog`. Tests should cover three things. Tapping a connection's popup button opens the popup for that row. Tapping a storage entry on home reaches the recents callback with the right `RootInfo`. A click with a null listener at any step does nothing and does not crash.